The engine test checks only that the ExoPlayer user agent begins with the configured app name. A malformed agent would still pass, for example one missing the version or the parenthesised details. The test should pin the expected leading format, "Portal/1.0 (", so the agent servers see stays stable.

Today theConfigurationChoosesTheEngine builds an ExoPlayer factory through PlayerFactoryConfigured.buildFactory with playerAppName set to "Portal". It checks that the engine name is "exoplayer" and that sharedComponents(exo).userAgent starts with "Portal/". That prefix check is loose. It would accept "Portal/" followed by anything, including an empty version or a missing detail section. So a regression in how the user agent is put together would go unnoticed.

I want the assertion to fix the shape: the app name, a slash, the version "1.0", a space, and an opening parenthesis that starts the details. I still match a prefix rather than the full string, because the details inside the parentheses probably vary by device or OS. An exact match there would be fragile. I need to confirm where "1.0" comes from in the user-agent builder, so the test does not break when a version is bumped elsewhere. The engine-name assertions for Exoplayer and THEOPlayer stay as they are.